The bingo screen and related game code call helper methods under names the helpers no longer use. Topic subscription is spread across names like setTopicSubscription and setTopicEnabled, and the Play Games helper is reached under several names. Callers should use the helpers' current API consistently so the project builds and behaves as intended.

In the bingo screen effect, `mainViewModel.fcmHelper.setTopicSubscription(FCMTopics.BingoPlayer, true)` subscribes when the effect starts, and the same call with `false` unsubscribes in `onDispose`. The effect then reads `analyticsHelper.playGames` to get a context for the achievement unlock. Other call sites for the same FCM helper use `setTopicEnabled`. On the analytics helper the Play Games object is named `playGamesHelper`, and the subscription call is `updateSubscription`. I'll point the effect at those names, and leave the subscribe-then-dispose pairing and the `ApiException` handling as they are.

This is a wider rename, not a local fix. The lotto entry topic moves to `updateSubscription`. Leaderboard and achievement calls move to `incrementLeaderboards` and `incrementAchievement`, and event logging moves to `logCustomFb`. The `WinStatusDialog` parameters are renamed too. Moving from unlock to increment changes behaviour: achievements now gain a step instead of unlocking outright, and one comment needs updating to match. A test should confirm that the bingo topic is subscribed on enter and unsubscribed on dispose.